On a wifi-only tablet, which has no mobile network, asking CommonUtil for the network type crashes instead of reporting wifi. Also, calling putStringSet with no set crashes instead of leaving the stored value alone. Both calls should handle these cases quietly.

getNetworkType calls getState() straight on the result of connectivityManager.getNetworkInfo(TYPE_MOBILE). On a device with no mobile radio that lookup returns null, so the call throws before the wifi branch runs. I'll hold the NetworkInfo in a local and treat a null one as a null state. A null state fails the CONNECTED/CONNECTING check and falls through to the existing wifi path, so I don't need a separate branch. In putStringSet, the condition "set != null | !set.isEmpty()" uses the non-short-circuit |, so it still calls isEmpty() on a null set. I'm reducing it to a plain null check. An empty set then writes an empty string, which seems reasonable. A null set leaves the stored value as it was. While I'm in the file, the JSON reader never closes its FileInputStream, so I'll close it after reading.

The tests should pin down two cases. First, wifi connected with the mobile info set to null still gives type 1. Second, a null set passed to putStringSet and committed leaves the three stored entries readable.